The hospital location screen has three problems. When a user leaves it, location tracking keeps running and the map is never told about the activity's lifecycle. The single-shot location settings probably don't take effect as intended. The Amap route link passes the hospital's address raw, so characters such as "|" and Chinese text go into the URI unescaped. Leaving the screen should end location tracking, and the navigation link should carry a properly encoded destination name.

Today getLocationInfo builds an AMapLocationClientOption, sets high-accuracy mode, and then hands the option to mlocationClient through setLocationOption. Only after that does it set setOnceLocation and setOnceLocationLatest, and then it starts. Those two flags are changed on the option after it has already been passed to the client. The client probably takes a copy, so it likely never sees them and keeps locating continuously. The fix is to move setLocationOption after all the flags are set. Separately, the activity overrides none of onResume, onPause or onDestroy. So mapView never gets its lifecycle calls, and neither mapView nor mlocationClient is torn down when the screen goes away.

I'll add onResume and onPause that forward to mapView, and an onDestroy that calls mapView.onDestroy and mlocationClient.onDestroy. I'll use onDestroy for the client rather than only stopLocation in onPause, so the client is actually released and not just paused. mlocationClient is assigned in getLocationInfo, so onDestroy relies on that having run. Probably it's always called from setup, but that still needs a look. For the route, the dname value is the address from hosptalList.get(position).getDetailAdress(). I'll wrap it in Uri.encode so the query stays well formed.

In the tests, the existing route assertion must now expect the Uri.encode'd address, "郑东新区|商务外环路8号". I'll add a test that drives the activity through pause, stop and destroy and asserts mlocationClient.isStarted() becomes false. The client stops on its own thread, so the test should settle in a bounded loop before asserting.